Uploading a dispute document always sends the file to contract 947, whatever dispute the user is working on. Uploads should land on the contract actually being disputed, so its documents appear in that dispute's document list and not on some unrelated contract.

Right now `upload_File` in `Urls` ends with a fixed contract id, 947, after the `disputeDocuments/` section path. Every upload therefore targets that one contract. The neighbouring `get_dispute_documents` reads the same "disputeDocuments" section, and it ends in a trailing slash, probably so callers can append the contract id. So the two are inconsistent: files get written to 947 but read back from whichever contract the screen shows. The fix is to drop the hardcoded id and leave the trailing slash, with a comment saying that the caller appends the contract id.

The catch is that every caller of `upload_File` has to change with it. These need a look, because any caller that uses the URL as-is would now post to the bare section path with no id. I need to find those call sites and make them append the current dispute's contract id, matching how `get_dispute_documents` is used. A test should check that uploading for a given contract posts to the URL with that contract's id. It should also check that the same contract's document list then returns the file.